When a signed-in traveller first loads their trips list and then opens a trip, the app does not reliably bring them back to that trip on the next start. The splash screen should return them to the last opened trip however the trip first reached the device.

In TripReportRepositoryImpl, parseTripReport merges network data into an existing TripReport or a newly created one. Only the newly created one gets its user set and is added to the User's trips. The trips list stores the report first, probably without those links. When the later startup fetch parses the same report, it takes the existing-row branch and never links it. The splash flow then probably has no user-linked trip for the current trip id, so it does not route back to the trip.

I will collapse both branches into find-or-create, then always link the report to the user. I will not rely on the initial create. Because an existing report may already be in onlineUser.trips, I add it only when it is not already there, to avoid duplicates. A null userId leaves the report's links untouched, and a userId with no stored User still throws. The call-site comment needs updating to match. In SplashActivityTest, I call refreshTripReports before appStartupData and assert that the splash screen still lands on the trip.